When the server refuses to cancel an order (its reply has success false), the confirm-cancel screen still removes the order from the local list. The user sees nothing and the order quietly disappears on the phone while it stays booked. The local order should be removed only after a successful cancel. A refusal should keep the order and the screen open and show a "process failed" message.

In handleMsg for message 1031, when arg1 is 0 and obj is set, the code reads the JSON reply. It calls finish() only if "success" is true. After that check it logs the reply, then fetches the typed list for mConfirmed and removes the entry at mIndex. It does this whatever the success flag says. So a refusal still drops the local order, and the user gets no feedback. I'll move the removal inside the success branch after finish(). finish() only schedules closing, so the removal still runs. I'll log the reply before the check so every reply is recorded. I'll add an else branch that toasts R.string.process_failed. The comment above the case needs a small update: removal by position now happens only after the server cancels. The index caveat still holds, because the list must not change after onCreate.

The test should send a 1031 message whose reply has success false through mUiHandler. It should then check three things: the latest toast is process_failed, the activity is not finishing, and the confirmed list still holds its one entry. Then a real submit should still finish the screen and empty the list.